The travel screen and its related view models still describe recycler rows with the old generic type `RecyclerViewItem<RecyclerView.ViewHolder>`. Every list of mixed rows needs an unchecked cast to that type. The analytics repository is also imported from a package that no longer fits the shared recycler and utility modules. I want the travel activity to accept and pass along the shared recycler item type. Its analytics dependency should come from the app's util analytics package. This keeps the travel screen consistent with the other screens that are moving to the shared recycler abstraction.

Today `TravelActivity` exposes `updateTravelData` and `reloadDataAdapter` with the signature `List<RecyclerViewItem<RecyclerView.ViewHolder>>` and forwards the list to `dataAdapter`. In the spinner setup it casts a list of four spinners (continent, country, attribute, month) to that same generic list before calling `recommendAdapter.reload`. `TravelViewModel`, `TravelDetailViewModel`, `DayDetailsViewModel` and the swim `ItemListBuilder` are all switching their item lists to `recycler.RecyclerItem`. If the activity keeps the old parameter type, the view model can no longer hand its lists to it. So the activity has to take `List<RecyclerItem>` in both methods and in the cast for the spinner list.

I'm replacing the type rather than adding overloads or a conversion layer. The whole point is a single row type that mixed rows can share without the per-call generic cast. Keeping both types would just move the unchecked casts around. The `app.analytics.AnalyticsRepository2` import goes the same way as in the day details view model: I import `se.braleria.weatherapp.util.analytics.AnalyticsRepository` under the alias `AnalyticsRepository2`. That way the existing references in the activity body don't need renaming. The old `se.braleria.weatherapp.util.ui.recycler.RecyclerViewItem` import becomes unused and goes.

The spinner cast is still unchecked. It works only if the spinner items really are `RecyclerItem` subtypes, which I should verify. I also need to check that `TravelAdapter.update`/`reload` and the recommend adapter accept `List<RecyclerItem>`. The `RecyclerView` import may still be needed elsewhere in the activity, so I'll check before dropping it. A test should confirm that a travel list built in the view model reaches `dataAdapter` unchanged. It should also confirm that the four spinners load in order through `recommendAdapter.reload`.